The shop category list screen is hard to read and maintain. It overrides base-class hooks and calls Fragment and RecyclerView methods through short names whose meaning is unclear, such as d1, e1, l1, m1, E, p, P, G, T0, N0, J0 and V. The shared fragment base, the shop adapter's image-loading interface and the download callback now use descriptive names, so this screen must follow them to keep compiling and behaving the same. Loading, listing, image downloads, error dialogs and drilling into sub-categories or shop lists should work exactly as before.

Today ShopCategoryFragment plugs into its base class through opaque overrides. d1 builds the view, e1 tears it down, l1 runs on resume, m1 on pause, and onResponse receives API results. Inside them it reads the parent fragment through E, its arguments through p and its root view through P. It passes a context through T0 or J(), and sets target and arguments on the next fragment with N0 and J0. The base class and its collaborators now have readable names, with lifecycle hooks like onCreateContentView, onDestroyContentView, onContentResume, onContentPause and onApiResult. If I leave this file alone, the @Override methods no longer match anything and the build fails. So the work is a name migration, and I have to keep each call mapped to the same meaning.

The hooks map one to one, and so do the Fragment accessors. E becomes getParentFragment(), p becomes getArguments(), P becomes getView(), T0 becomes requireContext(), and J() becomes getContext(). N0 and J0 become setTargetFragment and setArguments, and V becomes getString. The request manager accessor is getRequestManager, and the API error dialog that takes the manager is a showErrorDialog overload. The class now implements ShopAdapter.ShopImageLoader instead of ShopListener. The download callback methods become onDownloadStart, onComplete and onCancel, so those overrides have to be renamed as well. The bodies stay as they are: the URL is removed from the helper whatever the result, and the null-view early return stays.

The RecyclerView setup is the one place where the old form is odd rather than just short. It calls G() and throws the result away, then builds new LinearLayoutManager(1), and adds the divider through g(...) with the .r field of a second manager. I want a manager built from getActivity(), with addItemDecoration and getOrientation() on a fresh manager. That gives the default orientation, which is probably the vertical list the screen has always shown. I could keep a literal orientation constant, but taking it from a manager keeps the divider in step with the layout. I drop the stray G() calls.

Some edge cases need care. getView() can be null when an API result or download finishes after the view is gone. onComplete already returns early for that, but setupList and updateEmptyView in the result handler get getView() directly, so I should check they tolerate null. The old P was probably the same view, so behaviour should not change. requireContext() throws if the fragment is detached, and downloads start from adapter callbacks while the list is showing, so that should hold, but it is worth a look. getActivity() in onCreateContentView is fine while the view is being built. The early return, when the parent is not a ShopSelectParentFragment, stays unchanged.

Other screens in the same package use the same base hooks, and they probably need the same renames in the same change, or the build breaks. ShopAdapter has to expose ShopImageLoader with the getCachedBitmap and download methods this class implements. ShopListFragment should also accept setArguments and setTargetFragment in the same way.

For tests, I want a few checks. Opening the screen with no categories should issue one SHOP_CATEGORIES request with openedAt set to shopCategoryId, and show progress. Resuming with categories already held should only refresh the empty view. A result code of 37 with data should fill the list, and a null response should show error -99. Tapping an item with children should push another ShopCategoryFragment whose arguments carry KEY_PARAM_SHOP_CATEGORY_ITEM. A leaf item should push ShopListFragment with BUNDLE_KEY_SHOP_CATEGORY. Destroying the view should cancel downloads and empty the bitmap cache.